The home list's anchor-config service callback reads the transport failure code through the unclear accessor `a()`. It also treats the success response as an untyped object, so every read of data, code and msg needs a manual cast of `c()` to `CommonPbConfig.ConfigItem`. It should use the service API's readable, typed response surface instead, so the callback is type-checked and consistent with the other service callbacks.

Right now, in this callback, `onMessageFail` passes `errorCode.a()` both as the error code and into the `DlThrowable`. `onMessageSuccess` takes a bare `tv.athena.service.api.e` and casts `response.c()` to `CommonPbConfig.ConfigItem` four separate times: for the data it parses into `List<AnchorBean>`, for the debug log, and for the code and msg handed to the listener. If the reply is ever not a ConfigItem, the first cast throws ClassCastException at runtime. I'm moving to the named surface: `errorCode.code`, and `onMessageSuccess(response: ServiceResponse<CommonPbConfig.ConfigItem>)` reading `response.message`. This puts the payload type in the signature and removes the casts. The other service callbacks are moving to the same names, so this one has to follow. The override signature will probably only compile once the base callback declares `ServiceResponse` with the same type argument. That needs a check.

Behaviour should stay the same. The same data string is parsed with the same TypeToken, the same fields reach `callback?.onMessageSuccess`, and the failure message still comes from `get().msg`. A test should pin down that data, code and msg from the ConfigItem reach the listener unchanged, and that a failure reports the same code in both places.